Cart data does not survive a save and reload. An item saved again loses its counter, an add-on read back from the database lacks the food and key it belongs to, and deleting an add-on row fails. Rows should read back exactly as stored, and add-ons should be deletable.

In `Item.getValues`, the `counter_id` column is filled from `vendor_id`. So any item that is read back and saved again gets the wrong counter. The `AdditionalItem(Cursor)` constructor never reads `fnd_id` or `fnd_key_id`, so a reloaded add-on loses the link to its item. `deleteItem` reads `group_id` from every table. `additems` has no such column, so `getColumnIndex` returns -1, and reading that index is probably what breaks the delete. The method also never closes `c1` or `c2`. The fix is to write `counter_id` from `counter_id` and read both foreign keys in the cursor constructor.

For `deleteItem`, I could add a table-name check, but that ties the adapter to one table. Checking whether the column exists covers any table that has no groups. A missing column then falls through to the plain single-row delete. I will close both cursors on each path while I'm in there. The test should do two things. First, save an item again and confirm its counter is unchanged. Second, store an add-on with `fnd_key_id` set, check it reads back equal, and check that deleting it leaves `additems` empty.